Passing -Dmedia to run the start test against other media also changes the media used by the MainActivity and playback tests, which expect the fixed files in src/test/media such as first.wav. Only the start test should follow -Dmedia; the other tests should always use src/test/media.

Right now TestMain.MEDIA reads the "media" system property and falls back to src/test/media. demoFolder() copies everything from MEDIA into Gaudio/EQ, and every test calls it. MainActivityTest also copies first.wav from MEDIA into another folder. So pointing -Dmedia at some other folder to see how the start lists and plays it probably breaks tests that depend on those particular files, or at least makes them check something other than what they were written for.

I will make MEDIA always src/test/media and have demoFolder take the folder to copy from. StartTest then reads the property itself, falling back to MEDIA's path. Every other call site passes TestMain.MEDIA. A second property-driven constant in TestMain would also work, but passing the folder keeps the property in the one test that uses it. The StartTest class comment should mention -Dmedia. To check the change, run with -Dmedia set to another folder: StartTest should list those files and the other tests should still pass.